RoundedCornerTreatment currently builds on unclear single-letter types and methods (f_2, m_2, c, a) in place of the Material shape API it relies on. That makes it hard to read, and it likely fails against the real library. It should extend the Material edge treatment type under its real names so that card shapes can use it directly.

Right now the class implements f_2 and overrides c(length, center, interpolation, shapePath: m_2). Inside, it halves the radius, works out an angle from the interpolation, and calls shapePath.a(...) to cut a circular arc around the edge center. The names give no hint of their purpose. What they stand for is Material's EdgeTreatment, ShapePath, getEdgePath and addArc. The TicketViewHelper code that builds shapes is also moving to the proper ShapeAppearanceModel.Builder setters, setLeftEdge and setRightEdge, and passes RoundedCornerTreatment into them. For that to compile, the class has to be a real EdgeTreatment.

So the plan is to import com.google.android.material.shape.EdgeTreatment and ShapePath, inherit from EdgeTreatment, rename the override to getEdgePath, and call addArc. I am leaving the math alone: the halved radius, the distanceToChange term and the angle stay exactly as they are, so the shape keeps its look. Callers that still refer to the old name d_2 probably need updating elsewhere. A test should check that getEdgePath still produces the same arc bounds and angles at interpolation 0, 0.5 and 1.